Two geofence behaviours don't work on a real device. After a reboot, the boot receiver queues the geofence job, but the fence probably never reaches Play services once the user has saved a radius. Also, when entering the fence unregisters the push registration, the stored push app id stays behind, so leaving the fence doesn't register for push again. Both should work without help: a saved fence survives a reboot, and leaving re-registers push. The tests should check the real outcome, not just that a job was queued or that the test cleared the id itself.

The JOB_REGISTER_GEOFENCE branch of BackgroundJobIntentService reads "geo_fence_radius" with getString and parses it as a float, falling back to 100. GeoFenceFragment stores the radius as an int. Reading an int key as a string probably fails or returns nothing, depending on how mSecureConfig handles a type mismatch. Either way, the saved radius is never used, and the job may not register the fence at all. The fix is to read it with getInt("geo_fence_radius", 100) and treat it as a float. The fallback of 100 for a missing value stays, and the parsing code goes away. I'd rather match how the value is stored than add a second, string-typed write in the fragment. A string write would leave two formats for the same key.

The push problem is similar. PublicDefine.unRegisterGCM asks HubbleGCMManager to drop the registration, but "long_push_notification_app_id" stays in AppConfig. A later registerFCM then probably thinks it is still registered. Log-out already forgets this id, so unRegisterGCM should remove it too. The existing enter/exit test hid the bug by removing the key itself before the exit transition. That line has to go, so the test proves the production path clears it.

The boot test only counted pending jobs in JobScheduler before and after the broadcast. That passes even when the job does nothing useful, which is exactly the bug here. I want the test to run the queued work as Android would. The obstacle is that Robolectric's JobSchedulerImpl shadow drops the JobWorkItem passed to enqueue. I'll add a small shadow in the test package, QueuedJobWork, that extends ShadowJobSchedulerImpl, keeps each work item in a static list, and then defers to super. The test applies it with @Config(shadows = ...) and clears the list first, because the list is static and shared across tests.

The test setup has to match what the app really stores. It needs latitude and longitude as strings, geo_fence_status as a nonzero int, and the radius as an int, the way GeoFenceFragment saves it. The job only registers when the status is nonzero and fine location is granted, so the test must also grant ACCESS_FINE_LOCATION. Without that, the job would skip for an unrelated reason and the test would prove nothing.

The test then sends ACTION_BOOT_COMPLETED, idles the main looper, and expects exactly one queued work item. It builds BackgroundJobIntentService, calls onHandleWork with that item's intent, and idles again. As a check that Play services received the fence, it asks PendingIntent.getService with FLAG_NO_CREATE for GeoFenceService under request code 100 and expects a result that isn't null. I still need to confirm that 100 is the request code the registration code really uses. I also need to check that the Play services geofencing client creates that PendingIntent under Robolectric rather than short-circuiting.